When a window containing a chart, or any other data-source view, is closed, the view stays registered in the static list of data-source listeners in DSO. Closed windows are therefore never released and keep receiving data-source notifications. Once a view's function closes, it should drop out of that list, so closed windows are not kept alive.

Today `addListener` only appends the `DataSourceDSO` to the static `dataSourceDSOListeners` collection, and nothing ever removes it. Because the collection is static, every chart that has ever been opened stays reachable along with its window, and it probably still gets callbacks after its function is gone. The view needs a point at which to unregister, and the function's close event is the natural one. I can reach the function from the item through `getWindow_2().getManager()`, which accepts an `OBAFunctionEventListener`. So inside `addListener` I register a listener whose `onClosed` removes that same data source, and I leave `onInitialized` empty.

This relies on every `DataSourceDSO` being an `OBAItem`. That cast needs checking, and so does whether the window and manager are already set when `addListener` runs. Hooking the close event here keeps the cleanup in one place, so I do not have to rely on each view remembering to unregister. A test should open a function with a chart, confirm that the chart is in `dataSourceDSOListeners`, close the function, and confirm that the chart is gone.